Our network service classes tell their Handlers about request outcomes with bare numbers: 6000 for success, 6001 for failure, 6004 for "succeeded but nothing found", and 6003 as a completion signal. The same literals are repeated in every sender and in every `switch` that receives them. Readers have to rely on nearby comments to know what a number means, and a typo compiles silently. I want these codes to have named, shared definitions, used consistently by the services and their handlers. The values delivered to existing handlers must not change.

Right now, in `getStockMes`, `getGoodProductionDate` and `getGoodsByWarehouseId`, every path sets `message.what` or calls `obtainMessage` with a raw integer. The three no-network early returns send 6001. The `onFailure` callbacks send 6001. In `onResponse`, the message starts as 6001 and is changed to 6000 only on a usable result. The production-date lookup also has a third outcome, 6004, for a successful answer with null data or an empty map. The same pattern appears in `SaleBillService`, `SelectCatalogsService` and `CommonService`. `CommonService` also sends 6003 from `onAfter`. The meaning of each number lives only in comments, so the contract between sender and receiver is implicit.

The fix is to give these four codes names in one place. I'll nest them under `Constants` as `HandlerMessageCode` with `OK`, `ERROR`, `NONE` and `FINISH`, since the project already groups related constants there (`BillState`, `BillType`, `MoneyType`). Then I'll replace the literals at each send and receive site.

An enum would look tidier, but it doesn't fit here. `Message.what` is an `int`, and receivers such as the handler in `SaleBillService` switch on it with `case` labels. Those labels need compile-time `int` constants. So the members have to be `static final int` fields whose values are exactly 6000, 6001, 6004 and 6003. That keeps any handler I don't touch in this pass working unchanged.

Behaviour must stay identical in every branch, so I have to be careful with the non-obvious ones:
- **`getStockMes`:** the message stays `ERROR` when the goods id is missing from the returned map, and also when parsing throws.
- **`getGoodProductionDate`:** it sends `NONE` in three distinct cases: null `retData`, a null parsed map and an empty parsed map. It sends `ERROR` only when the server reports failure or an exception occurs.
- **`getGoodsByWarehouseId`:** it sends `OK` even when `retData` is null and `obj` stays null. Callers probably depend on that, so I won't "fix" it while renaming.
- **`finally` blocks:** each still sends exactly one message, and I'm not moving the send.
- **`onAfter` completion messages:** in `CommonService` it sends `FINISH`, which is named, so a result message followed by `FINISH` still reaches the same handlers in the same order.

This is a sweeping mechanical change, and more files than these use the same literals, both as senders and as `case` labels in activities and fragments. I'll search the project for 6000, 6001, 6003 and 6004 used as `what` values and convert them in the same pass. I need to skip unrelated numbers that happen to share those digits, such as HTTP-like codes or ids, so each hit needs a look rather than a blind replace. Any `switch` I miss will keep working because the values match, but it would stay inconsistent. The existing comments still cite the numbers, which is useful for now because they show the mapping.

For tests, the most valuable check pins the constant values themselves: `OK` is 6000, `ERROR` is 6001, `FINISH` is 6003, `NONE` is 6004. Changing one of them would silently break every handler that still uses a literal. Beyond that, each `OpenInterface` method should deliver the same `what` as before for:
- no network (`ERROR`);
- transport failure (`ERROR`);
- a successful stock lookup with and without the goods id (`OK` versus `ERROR`);
- a production-date answer that is populated, empty, or null (`OK`, `NONE`, `NONE`);
- a warehouse goods query with null data (`OK` with a null `obj`).